MainActivity recognises print-service jobs by spelling out the intent action string, the notification ID and the label extra key itself. These must match whatever the print service uses, but nothing keeps them in step. If one side is renamed, jobs get silently dropped or the notification stays up. The activity should rely on the print service's own definitions.

In takeShare, the activity compares intent.action against the literal "com.quabetix.printmate.PRINT_JOB" and hands off to takePrintJob. That method cancels notification 1 and reads the label with the raw key "label". All three values have to agree with what PrintMatePrintService puts on the intent and the notification it posts. Because each side spells them out separately, a rename on one side breaks the handoff without any compile error. I am already calling PrintMatePrintService.jobFile from here, so the service is the natural owner of these values.

I'll reference PrintMatePrintService.ACTION_PRINT_JOB, NOTIFICATION_ID and EXTRA_LABEL in place of the literals. I still need to check that the service exposes these with exactly the current values, and that it uses them where it builds the intent and posts the notification. The behaviour here should not change: a null label still falls back to "Document", and the ".pdf" suffix handling stays. A test should send an intent built with the service's action and label, then check that the job is queued under the expected name and that the notification is cancelled.